In RoomCore, the code that fills channelUserInfo from a server user record or a user-info-changed event copies gender and sign through throwaway local variables. This adds noise in two places and makes the mapping harder to read. The fields should be assigned directly, with exactly the same values and the same behaviour as now.

Right now, in both the loop that builds channelUserInfos from uinfo records and the onUserInfoChanged path that reads from et, the code reads gender into an int local and sign into a String local, then copies each into channelUserInfo. Neither local is used anywhere else in those blocks, so they are pure indirection. I want to assign channelUserInfo.gender straight from uinfo.getIntVal(3) or et.gender. I also want to assign channelUserInfo.sign straight from new String(uinfo.getStrVal(101)) or new String(et.sign).

Evaluation order and the String construction stay identical, so behaviour should not change. That includes the exception thrown if a null sign reaches the String constructor. I am deliberately leaving the name handling alone. It also builds a local and then wraps it in a second new String, which is redundant too, but I'll keep this change narrow to gender and sign. No other files need touching. A test, if any, only needs to confirm that gender and sign still come out equal to the source values for both the list-loading path and the onUserInfoChanged notification.